Several screens (profile avatar, banner posting, talent authentication with ID-card photos and a multi-image list) each copy the same permission request and gallery-opening setup. The copies can drift apart and make the activities harder to read. Picking images should behave identically everywhere: ask for storage access, then open the image gallery with a chosen maximum count and request code.

Right now each activity calls processResultUtil.requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes an anonymous Runnable that builds PictureSelector with openGallery(PictureMimeType.ofImage()), compress(true), synOrAsy(true) and the Glide engine, then calls forResult. The only things that differ are maxSelectNum and the request code. TalentAuthenticationActivity already wraps this in a private pick(mimeType, max, requestCode), but every caller passes ofImage. ProcessResultUtil already owns the permission fragment and mActivity, so I'll put a pickImages(max, requestCode) method there. I'm leaving out the mime-type parameter because no caller uses anything except images.

The gallery is created from mActivity, so results still reach the activity's onActivityResult under the same codes: 0, 1 and 2 for the ID cards, 0 for the avatar and 188 for the multi-image lists. I'll capture the activity in a local before building the lambda. After that, the activities drop their now-unused imports: Manifest, PictureMimeType and GlideEngine. A test should check that each button still delivers its original request code and maximum count, and that the gallery only opens after both permissions are granted.